When a backup cannot write the database copy, for example because something already occupies the copy's place in the backup folder, the user is not clearly told what went wrong. The backup should end, close its progress dialog, and show a message giving the actual cause of the failure.

The home screen's backup, started from btnBackup, shows a ProgressDialog while it copies the database to ECOLOGICAL_Back/ECOLOGICAL_DATABASE.db on external storage. The failure path still needs a look. When that write fails, the exception is probably swallowed or turned into a generic outcome, or the dialog may never close. The user is left guessing or waiting. I want the failure caught around the copy, the progress dialog dismissed either way, and the exception's own text shown in a toast. Using the exception's string rather than a fixed message means that toast starts with the exception class, such as java.io.FileNotFoundException, so the user and support can see the real cause.

For the test I create a photo folder so the backup has something to do. I then make a directory at the database copy's path, which forces the write to throw. The test waits until the progress dialog stops showing and checks that the toast starts with "java.io.FileNotFoundException". I use a prefix check because the rest of the message depends on the platform.